The block list data-access class has public methods whose names say the opposite of what they do. The method called as a permission check actually adds the number when it is missing. The one named like a counter deletes an entry. The one named for a last date returns the entry count. The class comment and the inline docs repeat these misleading names, so anyone calling or reviewing the code is misled. Each method should carry a name that matches its real behaviour, and the docs should describe that behaviour. Nothing the methods do should change, and every caller should keep working.

Here is what each method does today. `isAllowed` asks `dbHelper.hasEntry` whether the number exists, with the flag set only for `Origin.PATTERN`. It treats a null answer as "not blocked", and when nothing is found it calls `insertEntry` with the given origin and returns true. `getLastDate` returns `dbHelper.countEntries()`, or 0 when that is null. `countBlocks` passes `deleteByOrigin`'s result through unchanged, null included. None of these names fits the behaviour. The presenter shows the problem: it reports a duplicate when "isAllowed" returns false, which only makes sense once you know the method is really an insert-if-absent.

I could make the methods match their current names by changing what they do, but callers rely on the current behaviour. The presenter's duplicate message and the separate-entries test both depend on it. Renaming is the honest fix. I'm choosing `addIfAbsent`, `countEntries` and `deleteEntry`, and leaving the bodies alone. I'm not keeping the old names as aliases either, because an alias would keep the misleading vocabulary alive. While I'm here, I'll rename the local `valueOf` to `hasEntry`. In `findMatchingBlock` I'll drop the redundant `item`/`entry` alias so the loop variable is used directly. Its pattern-prefix versus exact-number matching stays exactly as it is.

These edge cases must stay the same: a null from `hasEntry` still leads to an insert and a true result, `countEntries` still falls back to 0, and `deleteEntry` still returns null unchanged. The class comment says which methods use the number as given rather than normalized. It has to name the new methods, and the `countEntries` doc should say what the count is rather than echo the helper's name. A null count probably means there is no database.

Every caller has to follow the rename. That includes the presenter and the tests that seed the block list through the old insert name, and probably other places that I still need to search for. Some neighbouring cache DAO and repository methods have the same problem, with "count" names that actually delete, so I'll check them at the same time. The test should pin the semantics down. The first pattern insert and the first non-pattern insert for a number return true, and any repeat returns false, since NUMBER and CONTACT share the non-pattern flag. A pattern entry blocks numbers with that prefix. Deleting the pattern returns 1, and after that the number entry is still what matches.